When a device is set up through the SCP session, the app never gets the device's asset as the cloud holds it: its model, settings and features. Pages that depend on those values, such as the features popup offering the new sticks for a P1V41P in the second country, therefore never appear. Separately, the registered holder's synchronization through halt is a no-op, so after she taps "Register holder" the holder never becomes ready to use. Once the cloud link is up, the charger should pick up its cloud asset, and a registered holder should sync and become ready.

Today readAsset in ScpSession does the whole lookup inline. It calls sendUam with the codentify and asset id, reads the serial number from the driver, runs an AssetsRequest, and walks the asset list. For the first item whose device matches by asset id or serial, it parses only the "device" object into the requested model and applies the reader. That works for typed reads such as fetchQueryResult on HolderAssets. Nothing, though, passes the full asset item anywhere, and the session keeps no reference to its DeviceConnection after the constructor uses it to open the driver.

The charger's sync after the cloud link comes up goes through cancelSync, which only submits the "enabled" write. DeviceConnectionHelper2 hands the ready callback to that call and now also sets the connection to STATE_READY_TO_USE. The asset never reaches the connection, so the stored device has none of the cloud's features. halt, which serves as the registered holder's synchronization, goes to noScpCommand. The holder therefore never gets its auto-sync write.

I want to pull the lookup out of readAsset into a generic readAssetItem that takes a Function from the whole asset JsonObject to T. readAsset then becomes a thin wrapper that still parses the "device" member into the model, so its behaviour stays as it is. A new private handOnAsset reuses that helper with JsonObject::toString as the reader and passes the resulting string to connection.setDeviceName. As I understand the connection's listeners, they take that string and store it as the asset. That means the session has to keep the connection as a final field, set in the constructor. I prefer this to a separate asset request because the matching rule, asset id or serial, stays in one place, and any fix to it applies to both paths.

handOnAsset runs after cancelSync's write is submitted, not inside its callback. The asset read is then independent, and a failure in it never fails the ready callback the helper is waiting on. For the same reason its callback ignores failures and onReady. Edge cases: if no item matches, the parsed reader returns null. I need to check what parsed does with a null result, probably delivering onSuccess(null), and whether setDeviceName copes with null. I should also confirm that setDeviceName on the connection is really the hook the listeners treat as an asset update, not just a rename. The serial may be null, so the existing null guard on serial stays.

For halt I switch to submitWrite with the autoSync value, mirroring cancelSync's use of enabled. A registered holder has auto sync on, and this write is what makes it ready. I should check that autoSync is a field available at call time, like enabled.

Tests go through the simulated phone. A P1V41P whose cloudSettings carry engine_kodak set to ON should, once the charger is ready, show the KodakFeaturesPopupFragment with "Discover LEVIA" on the device page. Registering the holder through the GarnoVexInsertedPopup's register button should leave the holder device ready to use. SimulatedPhone gains settingsOnceReady and registerHolder helpers for these flows, and a second-country device test checks that battery mode and flex puff screens show the device's values.